The price alerts navigation graph is set up through verbose, low-level calls. The nested graph takes four positional arguments, and each screen is registered by reaching into the wrapped androidx `builder`. I want this setup to read like ordinary type-safe navigation code, while keeping the same routes, start destination, arguments and deep links.

Right now `priceAlertsNavigation` calls `navigation` with the `PriceAlertsRootDestination::class`, its serializer, the start route built from `Destinations.PriceAlertsList.serializer()`, and an empty list. Inside the graph, each destination calls `builder.composable(...)` on the wrapped androidx builder. Both forms leak plumbing into feature code. I plan to switch to the reified `navigation<PriceAlertsRootDestination>(startDestinationRoute)` overload and call `composable` directly on the typed builder. The start route keeps coming from the same list serializer, as the existing comment requires, and the explicit `registerDestinationType` calls stay in place.

Before relying on these shorthands I still need to confirm two things. First, that the reified overload derives the same serializer and an empty deep-link list. Second, that an unqualified `composable` taking `route`, `arguments` and `deepLinks` resolves to an extension that forwards to `builder` and not to some other overload. A test should build the graph and assert that its start destination matches the `PriceAlertsList` route pattern. It should also check that both the list route and the `PriceAlertDetail` route, with its arguments, are registered.